The shared error-message contract that the login screens implement, along with the login view model, the analytics event type and the API error type, now exposes properties instead of Java-style getter methods. The old login fragment still overrides and calls the getter forms, so it no longer builds. It also keeps a field of its own whose name matches the contract's login property. The fragment needs to build against the new contract with its behaviour unchanged. The login request must still send the field's live text. The alerts, analytics labels and reported login value must stay the same.

Today OldLoginFragment overrides getAlertTextView, getAlertGroup, getButtonGroup, getButtonTextView, getButtonGroupActionButton and getLoginValue from IApiErrorMessage. It observes viewModelOld.getLoginLd() and getActionLd(), and it logs the wrong-format event through Event.SIGN_IN_WRONG_FORMAT.save with a login_type argument built from getEventValue(). It also keeps a protected Editable? field named loginValue. The login button and the IME Done action set that field and processPassword reads it, and it holds the live Editable of whichever field is active, not a copy of its text. getLoginValue returns loginValue.toString(), so before any attempt it returns the string "null".

The contract now declares alertTextView, alertGroup, buttonGroup, buttonTextView, buttonGroupActionButton and loginValue as properties. The view model exposes loginLd and actionLd as properties, and Event exposes eventValue. The getter overrides no longer match anything, so each has to become a property override with a getter that returns the same view as before. The save call has to use the eventValue parameter name and read eventValue as a property. The message text stays the same: "login type = MSISDN; " or "login type = login; " followed by the event's value.

The harder part is the name clash. The contract now wants a String property called loginValue, and the fragment already has an Editable? field with that name. I can't keep both. Changing the contract's name would ripple into every other implementer. Folding the two into one property would lose the Editable, and the view model's login call and the recovery flow rely on it. So I rename the field to loginText and keep its type and its protected visibility. The loginValue override then returns loginText.toString(). That keeps the "null" result before any attempt, and I update the comment to say so. The comment on processPassword, which says the caller must set the field first, also needs the new name.

Subclasses need attention. RecoveryFragment extends OldLoginFragment and assigns the field in its login button handler and in both IME Done listeners. It passes the field to viewModel.sendLogin, so all of those move to loginText. It also writes PreferenceUtil.loginValue = loginValue.toString(). Left alone, that now reads the inherited contract property, which returns loginText.toString(), so the stored value should not change. ContractFragment had a private loginValue of its own and a getLoginValue that was a TODO. Its private field probably becomes the override, so it would report the stored preference login instead of throwing. That file and any other subclasses or implementers still need a look.

One edge case deserves a check. The alert overrides return synthetic views, and one of those view names, alertGroup, is now the same as the property being overridden. Inside the class, a member property wins over a synthetic extension of the same name. I need to confirm the getter still reaches the view and does not call itself. The other getters return views with different names, so they do not have this clash.

A test should pin down several things. After tapping login on the email tab and on the phone tab, loginValue on the fragment equals the text of the active field, and it reads "null" before any attempt. The view model's login receives the live Editable of the active field. The wrong-format analytics event carries the same strings as before. Each alert property returns its expected view without recursion. In RecoveryFragment, sendLogin receives the same Editable and the saved preference login is unchanged.